When the hidden features are unlocked, the Create Drum Sequence dialog lists sequence styles next to the name field. Picking one has no effect today. The new sequence always starts empty. Bundled and user styles are probably also searched for with the wrong file extension. What should happen instead: the created sequence begins with the picked style's pattern and tempo, and an empty sequence is used only when no style is chosen or the style can't be read. The style picker is pointless unless this works.

At present the confirm action in DrumLambda passes `chosen` on only if it is already a DrumKitFileData. In every other case it hands over `DrumPlaybackController.emptyDrumKitFileData()`. The style picker holds a LoadStatus, so a picked style never passes that check and the sequence starts blank every time. `listSequenceStyles` also filters the asset and files/ folders for ".json". Styles are drum sequence files, so it should look for ".seq" and describe the folder that way.

My fix is a small helper, `startOf`, that resolves the choice at confirm time. If the choice is a LoadStatus with a non-null name, it reads the bytes through `DrumSequenceStylesKt.readKitBytes` and parses them with `SetlistHelpers.parseDrumPattern`. Any exception falls back to the empty sequence, so a broken or missing style file still creates something. Resolving on confirm means a file is read only when it is actually used, not every time the selection changes. Reading needs a Context, so I take LocalContext from the composer outside the lambda. The "missing" LoadStatus entry presumably has a null name and should still give an empty start. I'll double-check that. The class comment should say "style" where it now says "preset".

The test turns on `hidden_features_unlocked` in the BackTrackPlayerSettings prefs. It opens Create Drum Sequence, taps the source dropdown (MISSING's label) and then "Rock", and creates "Groove". To let the test tap picks before typing, `addNamed` gets a varargs list of texts to press. It then reads Groove.seq and checks that the tempo is 120 and that instrument A's pattern has 8 hits at index 3. Those values only make sense if a bundled Rock style with that content exists, so I need to confirm it is there as a .seq asset.